The sizing helpers used across the compose screens are reached through a layout class and members with unclear names, so "fill max size" and "height" calls are unreadable at every call site, including the coming-soon list. They should be referenced under their descriptive sizing names everywhere they are used, with layout behaviour left exactly as it is.

In this file two spots go through the oddly named layout class. The full-size fill element handed to `contentHolder.then` reads as `QW6jskIRzWNc.NX1F4u67g0IhAXuq36JUwffgciRM`, and the spacer in the list item calls `QW6jskIRzWNc.HmlWjCC7TsDl2i85XT9r4sM(ContentHolder.criticallyDampedSpring, 12)` as a height modifier. Neither name says what it does, which makes auditing layout code slow. The same helpers show up in the backup/restore, backup theme and dialog button code, as fill-max-size, fill-max-width, height and size. So I'm pointing every call site at `SizeKt`, using `FillWholeMaxSize`, `height`, `fillMaxWidth` and `size`, rather than just adding comments around the opaque calls.

This is a pure rename. The arguments must stay identical: the 12 passed to `height` here, the changed-bits value 6, and the receiver modifiers. The `kqkIKCSaT7urF3oVlDw` spacer helper keeps its name for now, since renaming it is a separate step. The sizing declarations themselves probably need the matching rename. I also still need to look for any remaining references in the other UI files. A build plus a layout check that the spacer is still 12 high and the box still fills its parent should be enough to pin this down.